The bookcase fragment and its grid adapter are moving their state behind accessors, and the open-folder state is now held in `bookSeries`. The shared click dispatcher still reads their fields directly, and it reads an activity field on the media detail screen that is going away. So it no longer builds. I want the dispatcher to work against the new shape of these classes, with no change in what users see. Select-all, delete, release-space, the bookcase tip and opening a related title from the detail page must behave exactly as they do now.

Right now the dispatcher's bookcase branch reaches straight into `BookcaseItemsModuleFragment` for `gridAdapter`, `contentType`, `loadingView` and `currentFolder`. It also reads `folderName` and `sortedAndFilteredBookList` directly on `MyContentItemsAdapter`. The media-detail branch builds its intent from `mediaDetailActivity.activity`. All of these are field reads on classes that are being encapsulated. Other call sites, such as the deferred loading task and the content-list lambdas, are moving to getters and setters at the same time. So this file is one of several that have to follow the new accessors, or the build breaks.

The fix is mechanical. Each field read becomes its getter: `getGridAdapter()`, `getContentType()` and `getLoadingView()` on the fragment, and `getFolderName()` and `getSortedAndFilteredBookList()` on the adapter. The "no folder open" test at the MAIN root now checks `fragment.bookSeries == null` in place of `currentFolder`. That matches how the deferred task computes its `noFolder` flag, so both places agree on what "inside a folder" means. For the related-title intent I use `mediaDetailActivity.context` as the launching context. It is still worth a quick look that this field holds the same activity context the old one did.

I could have made the fields public again or added thin shims with the old names. That would undo the encapsulation the other files are adopting, and keep two ways to reach the same state. Using the accessors keeps this dispatcher consistent with its neighbours. I am not touching the surrounding logic. The `checkNotNull` guards, the comments about which folders go into `toRemove`, and the dialog and executor setup all stay as they are.

The edge cases I care about are the ones where a getter might behave differently from the field it replaces. `getGridAdapter()` can still return null: the select-all path asserts non-null, and the notify and tip paths null-check it, so the getter has to return null in the same cases the field did. The tip is shown only when `getSortedAndFilteredBookList().size() > 1`, so that getter must return the same list the adapter uses. It must not return a copy that drifts out of sync. The `getFolderName()` comparison against "MAIN" must be case-exact, as before. The delete flow still branches on content type 1 (confirmation dialog), 2 (immediate delete) and anything else (nothing). Reading the type through the getter in both places must give the same value.

Beyond this file, every other reader of these fragment, adapter and activity fields has to move over too, or the build still fails. Any code that assigns `currentFolder` needs to set `bookSeries` instead. I also need to confirm that nothing still expects `currentFolder` to be the source of truth, because the dispatcher and the loader now both ask `bookSeries`.

Tests should cover select-all at the MAIN root with no series open. For content type 2 with folders "m_a" and "b", only "b" is passed for removal. For another type, only "m_a" is passed. Inside a series, or outside MAIN, an empty removal list is passed. After select-all the adapter is notified. Delete should open the confirmation dialog for type 1 and delete directly for type 2. Release-space should show a non-cancelable loading dialog. The bookcase tip should appear only with more than one item. Tapping a related title should start `MediaDetailActivity` with `productId`, `type` and `bookListType` extras.